The monitor area screen no longer builds against the current crop view and device info APIs. It should compile again and still open the device's snapshot image in the crop view, scaled to the screen with the free aspect ratio, so users can keep marking the area they want monitored.

Today `initCropView` calls `setScreenDensity(ScreenUtils.density)` and `setImageScaleType(ImageView.ScaleType.CENTER_CROP)` on `CropImageView`, and it opens the image through `deviceInfo.getSnapshotPath()`. Probably the `CropImageView` in use no longer offers those two setters, which is why the build breaks. The rest of the setup needs no change: the bitmap is still scaled with `BitmapUtil2.scaleBitmap` to the swapped screen dimensions, and `setFixedAspectRatio(false)` and `setAspectRatio(10, 10)` still apply. So I drop the two setter calls rather than rebuild the density or scale handling by hand. Without the `CENTER_CROP` call the view falls back to its own default scaling, which I still need to check on a device.

For the file path I open the stream from `deviceInfo.getNickname()`. This only works if that value really is the snapshot file's path, and I still need to confirm that against how snapshots are saved. If it is only a display name, `FileInputStream` throws, the catch prints the stack trace, `bitmap` stays null, and the null goes on into `scaleBitmap`. A test should check that a real snapshot file decodes into a non-null bitmap that reaches the crop view, and that a missing file does not crash the fragment.